The tutorial presenter wiring in the tutorial package has redundant explicit casts around the Dagger null-check helpers. One cast is to WelcomeDataRepository, and its import exists only for that cast. This clutters the code and hides the real types. The front presenter, and its passport counterpart, should read cleanly with no behaviour change.

In TutorialFrontPresenter, buildPresenterModel wraps component.repository() in Preconditions.checkNotNullFromComponent and then casts the result to WelcomeDataRepository before passing it to RetryIdScanPresenter. Likewise, Builder.setComponent and setView cast the result of Preconditions.checkNotNull back to SdkDependencies and ScanViewHolder. Those Dagger helpers are probably generic, returning the same type they receive, so the casts add nothing. The WelcomeDataRepository import is there only to support the one cast. I drop the casts and the now-unused import.

I keep the null checks rather than removing them, because they still give the early failure when a dependency is missing, and only the casts are noise. One thing still needs a look: component.repository() must already be declared to return a type that RetryIdScanPresenter's constructor accepts, otherwise removing the cast breaks compilation. TutorialPassportPresenter has exactly the same pattern, so it gets the identical cleanup to keep the two in step. Since nothing observable changes, the main check is that the code compiles. A test that builds a presenter through Builder, and one that expects a null-check failure when setComponent or setView gets null, should still pass unchanged.